A shared callback class lives in the androidx.room package under the opaque name d_2. This makes it look like a Room library class, and call sites give no hint of what it does. It should live in the app's own listener package under a name that says it routes callbacks, and every caller and test should keep working as before.

Today, ChangePasswordFragment builds d_2(this, 21) and calls invoke on it whenever changePasswordResponse emits. Many other places use the same class the same way, each passing an owner and a small integer kind. These include the edit-profile, default-error, menu and message fragments, BaseActivity, NetworkAwareFragment, CouponCallback and the purchase coroutine. Since the class appears to pick its behaviour by that kind number, its name and its androidx.room package tell a reader nothing and point the wrong way. I'll move it to the listeners package and rename it CallbackDispatcher, which fits beside the existing ClickDispatcher. I'll keep the constructor shape and the kind numbers as they are, because this is a rename and not a redesign.

Every importer has to switch, including the Java-side fully qualified use in PurchaseFlowCoroutine. The coupon mirror test has to move with the class into the listeners package. The existing tests already pin the behaviour: kind 20 rebuilding the order coupons and kind 23 hiding sections on failure. They only need the new name and package. I still need to search for any leftover references to androidx.room.d_2, such as keep rules.